The image editor's tests do not yet check three things users rely on. Holding the compare button should show the image as it was opened, and letting go should bring back the edited one. When another app shares a JPEG, the share sheet should offer the editor, and the editor should open that image. When the user comes back from the adjust screen, its saved result should replace the current image. Without tests for these, a regression in any of them would go unnoticed. I want tests that exercise each of these flows the way a user does.

The existing test opens the editor, applies a white border, commits it and checks the corner pixel. It then resets, confirms the dialog, and checks that back asks before leaving. It says nothing about the compare button, although that button is the quickest way for a user to see the original while editing. I want to fold compare into this same test because it already has the two states I need: the original corner colour from before the border, and white after it. I am renaming the test so the name says that both compare and reset show the opened image.

For compare, reading `mainBitmap` is not enough. The button probably swaps what the image view displays and leaves the edited bitmap alone. So I should check what `mainImage` actually draws. A small helper gets the view's current drawable, renders it into a fresh ARGB_8888 bitmap at its intrinsic size, and reads pixel (1, 1). I send a raw ACTION_DOWN touch event to `original_compare_btn`, not a click, because the behaviour is press-and-hold. I expect the original colour while the button is held. After ACTION_UP I expect white again. Checking the release matters just as much, since a view stuck on the original would be a real bug.

The share flow gets its own test. I build an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM pointing at the test photo file. I first ask the package manager which activities handle it, and I expect `EditImageActivity` as the first result. This depends on the manifest declaring a matching intent filter, and I still need to check that it does. I use an ActivityController rather than the existing `open()` helper, because I need to drive pause and resume myself later. After setup, I wait for `mainBitmap` to load and check that pixel (5, 5) is red within a 0x080808 tolerance, since JPEG compression shifts colours slightly.

The second half of that test covers coming back from adjust. I write a 60×40 green PNG into the files directory. I store its path under `adjust_result_file_path` in the default shared preferences, using commit so the write is synchronous. Then I pause and resume the activity. I assume the editor reads that key in onResume and loads the file on a background thread, so I wait until the bitmap width becomes 60 and then check for green. Waiting on the width is a clear signal that the image was replaced, because the original photo is probably a different size. I still need to confirm the preference key and that loading really happens on resume.

No production code should need to change if these flows already work. If either new assertion fails, that failure itself shows where the production code needs a fix.